Our view extension helpers have piled up as near-duplicates. Throttled clicks alone have several names (setOnThrottledClickListener, singleClick, throttleClick, clicks, setOnSingleClickListener), and visibility and dp helpers are duplicated too. Call sites should converge on one name per behaviour, so readers stop guessing which variant to use or how they differ.

In this message delegate, the more button (R.id.iv_more) is wired through setOnThrottledClickListener. Its lambda calls clickListener?.onTeamClick(entity), so a missing listener makes the tap a no-op. The behaviour is fine. The problem is that this is one of several parallel throttled-click helpers in the common ext package, each used by a different screen. I'm settling on clickWithTrigger as the single entry point. It already has to cover the shapes other callers need: a bare lambda, a listener argument, and a leading interval such as 300 ms. Keeping setOnThrottledClickListener as an alias would just preserve the confusion.

Here the edit is only the import and the call name. The lambda body and the null-safe listener call stay the same. What still needs a look is whether clickWithTrigger's default interval matches the old helper's, because a different window would quietly change how fast repeat taps are accepted. A test should pin that rapid double taps on iv_more fire onTeamClick only once, and that a null clickListener does nothing.